The parameter of `WiFiHelper.getWiFiInfo` is named `ssid`, but the method matches it against each scan result's BSSID, as its doc comment says. The name can mislead callers into passing a network name, and then the lookup silently returns null. The parameter name should match what the method actually compares.

Right now `getWiFiInfo` takes a string called `ssid`, logs "Finding BSSID: " with it, and walks `getList()`. It returns the first `ScanResult` whose non-null `BSSID` equals the argument, and returns null when the argument or the list is null. The doc comment already says the comparison uses BSSID, not SSID, so only the identifier is wrong. I could make the method accept either value or add a separate SSID lookup, but nothing calls for new behaviour. The smallest honest fix is to rename the parameter to `bssid` and update its three uses.

Because Java parameter names are not part of the call signature, callers compile unchanged. They probably still deserve a look, in case any of them passes an SSID because of the old name. Behaviour stays the same, including the null checks and the per-result logging. A test should check that a matching BSSID returns its result, that passing an SSID string does not match, and that a null argument gives null.